Our serial executor is a standalone type, so it cannot be handed to WorkManager code that expects WorkManager's own serial task executor. The work-step code now uses WorkManager's real types and needs this executor to fit that contract. It should work there unchanged, running tasks one at a time and in order.

Right now SerialExecutor is a plain Executor. It keeps a queue of tasks and hands them one at a time to the executor it wraps, and a null active task means it is idle. The work-step code used its own small interfaces for WorkSpec, the constraint listener and tracker, the worker and the foreground updater. Those are being replaced with aliases to the real androidx.work types, and the serial executor alias is being pointed at androidx.work.impl.utils.taskexecutor.SerialExecutor. So this class has to implement that interface, or it cannot be passed where WorkManager wants its serial executor.

That interface extends Executor and also asks hasPendingTasks(). I plan to implement that method by taking the same lock the queue already uses and returning whether `tasks` is non-empty. It only reports tasks still waiting in the queue, not the one currently running. I think that matches the method's meaning, but it should be checked.

I prefer implementing the interface over writing a wrapper around this class. A wrapper would mean two layers sharing one queue, and the existing dispatch path stays as it is. Tests should check three things: hasPendingTasks is false when the executor is idle, true while a second task waits behind a running one, and false again after the queue drains.